Tapping an episode in the video list sometimes opens the wrong episode. Recycled cells get rebound while the video URL request is still running, and the result is then handled against whatever episode the cell shows by then. Taps should always open the episode that was tapped.

Today onItemClick calls getVideoUrl with no arguments. That method runs in the background and reads the cell's episode and position fields. It then hands the result to handleVideoUrlResult, which the generated subclass always posts to the main looper, so it runs later. The cell can be recycled and bound to a different DramaEpisode while the request is in flight or while the post waits. Also, because the background executor does not serialize these calls, each tap starts its own request. Any field read after the tap can therefore belong to another episode.

I want to capture episode and position on the main thread at click time. I pass them into getVideoUrl and carry the episode into handleVideoUrlResult, so the code works on the tapped episode instead of the fields. A parameter named episode shadows the field, which keeps the bodies unchanged. I could cancel pending work on rebind instead, but that takes more plumbing. Because the generated VideoRecyclerItem_ overrides both methods, its signatures and the DramaEpisode import must change with them. A test should bind item A, tap it, rebind the cell to item B before the result arrives, and check that A's episode is used.